The course-and-quiz screen has fallen behind the shared UI components and view model it uses. Those components now take different parameters, some old options are gone, and an ad's type can be missing. As a result the screen no longer builds. It needs to work with the current component APIs while looking and behaving as before. An ad with no usable type should simply not show a banner, and the adventure intro button should go through the view model's current adventure-mode entry point. The other screens that use the same components need the same treatment.

The screen calls a long list of shared composables using argument names they no longer accept. DisciplineListScreen is passed uiState, topContent, buttonContent and scrollableContent = true. NomadAdView gets nomadAd, adType and onClickCallback. LibraryBookSwitcherLayout gets mode and displayGarIcon. ToolbarSearchBar gets placeholderText, displayShadow and onClick. The AIChapterBanner destination is built with contentType and imageBannerBackground = true. ErrorView gets details and buttonTextResId. ColoredButton gets text and backgroundColor. BottomButton calls clickableUnbound with a height of 86dp. Every one of these sits on an API that has moved, so the file fails to compile until the call sites catch up.

Most of the fixes are straight renames. DisciplineListScreen now takes data, headerContent and footerContent. NomadAdView takes customAd, adType and onClick. ToolbarSearchBar takes customTitle, shadowColor and onClicked. ErrorView takes message and buttonLabelResId, and ColoredButton takes label and buttonBackgroundColor. For the ad's visibility tracking I pass 30 to onPartiallyVisible positionally, so the threshold stays at 30% without depending on the parameter's name.

A few spots are more than renames. scrollableContent is no longer a DisciplineListScreen parameter, and imageBannerBackground is gone from AIChapterBanner; the destination now takes only a placement. I drop both, but I still need to check that the list scrolls and the AI chapter banner looks right without them. clickableUnbound now wants a radius instead of a height, so I pass half of 86dp, which is 43dp. I also update the comment so it still explains that the ripple covers the 12dp spacer plus the 74dp circle, not the label. LibraryBookSwitcherLayout now takes displayMode and includeUndownloadedContent, and the old icon flag seems to have no counterpart. Before, the two modes also differed in that flag. Now I pass includeUndownloadedContent = false in both branches, so it is worth checking whether NORMAL mode still shows its icon on its own.

The ad type is the one real edge case. getAdType() can now return null, and NomadAdView needs a non-null adType. Inside the topAd let block I read the type first and return from the let when it is null. That way an ad with an unknown type draws nothing, and it never fires onTopAdBannerDisplayed or onTopAdBannerClicked. I prefer this to a fallback type, because guessing a layout for an unknown ad is worse than not showing one. The locked-content preview screen uses the same guard for its banner, so the two screens behave the same.

Beyond the components, the adventure intro button has to call onAdventureModeButtonClicked instead of onAdventureIntroButtonClicked. The locked-content preview screen also needs its button and MediaImage arguments renamed and the explicit CardView elevation dropped. Other users of these components probably need the same renames, and the build will point them out.

For tests, I want to pin down three things. First, a top ad whose getAdType() returns null produces no banner and triggers neither view-model callback. Second, a typed ad renders and reports display once 30% of it is visible. Third, the adventure intro button reaches onAdventureModeButtonClicked. Screenshot checks of the discipline list in children and normal modes would catch any visual drift from the dropped options, the switcher icon and the new ripple radius.